The slot-merge check in TileEntityChaosSpawnerCore names a local variable StackSize, capitalised like a class. This clashes with Java naming conventions and with the cleanup of parameter and field names happening across the mod. The code should follow lowerCamelCase with behaviour unchanged.

In the altar-slot search, each slot in SlotAltar is checked. An empty slot is returned right away. If the slot holds an item with the same ID from IDHandler and the same damage value, the code adds the two stack counts into a local, StackSize. It returns the slot only if that total is at most the inventory limit from func_70297_j_ and at most the stack's own maximum from func_77976_d. The only issue is the local's capital letter, which reads like a type. That looks odd next to the par1/par2 parameters being renamed to slot, count and stack in the other classes.

I'll rename the local to stackSize and keep the sum and both <= comparisons exactly as they are. The SlotAltar field is also capitalised and could use the same treatment. But it is probably used elsewhere in the class, so it deserves a separate look rather than being folded into this change. This is a purely local rename, so nothing outside the method needs to change. No new test is needed. Any existing tests of merging into a partly filled altar slot should still pass, including totals at exactly the limit, just over it, and mismatched damage values.